String templating across the app goes through several differently packaged StringFormatter wrappers, and date helpers are static calls on DateUtils2. This inconsistency makes the code harder to maintain. Use the Phrase library directly everywhere, and call the date helpers as extensions, without changing any user-visible text.

In DateFormatter.formatDateTime, the check for today calls DateUtils2.isDateTimeToday(date). When the date has an explicit time, the result is built with StringFormatter.from(context, StringRes2.today_at_time). It puts "time" as the short localized time, then calls format().toString(). That call chain is the same as Phrase's: from, put, format. So in this file I can switch to com.squareup.phrase.Phrase with the same arguments and the same output. I also call the helper as the extension date.isDateTimeToday() from the text package.

Other places use different wrapper packages, and at least one uses a create/addArgument/build API. Moving every caller to Phrase removes that spread. Callers elsewhere also need their imports updated, and the extension form of the helper has to exist in text. A test should confirm that a today timestamp with a time still produces the today_at_time string with the short-formatted time, and that non-today dates are unaffected.